When the mosaic dialog is closed while a Save is still computing, it can crash or misbehave. Its bitmaps, including the caller's source, are recycled right away while the background work may still be reading them. Each Save also starts a thread that is never stopped, and the activity window can stay non-touchable after the dialog goes away. Closing the dialog mid-save should let the pending work finish cleanly, free the bitmaps only afterwards, stop the background thread, and leave the activity responsive.

Right now the Save handler calls setLoading(true), which makes the activity window non-touchable, then creates a new single-thread executor and runs computeMosaic on it. That executor is a local that is never shut down, so every Save leaves a thread behind. Meanwhile onDestroyView recycles sourceBitmap and resultBitmap and nulls them straight away on the main thread. If computeMosaic is still running, it can end up working with a recycled bitmap. The loading state is probably cleared only when the work completes and posts back, which may not happen once the view is gone, so FLAG_NOT_TOUCHABLE can stay set on the activity.

My plan is to keep a single executor in a field, created lazily on the first Save and reused by later Saves. Because it runs one task at a time in order, onDestroyView can put the recycling step on the same queue and then call shutdown. The bitmaps are then freed only after every pending computeMosaic has finished, and the thread exits afterwards. Recycling on the main thread after waiting or joining would block the UI, so I'm not doing that. If no Save ever ran, the executor is null and the release happens inline as it does now. When an executor exists I clear FLAG_NOT_TOUCHABLE directly, provided getActivity() is non-null, because the normal path may no longer do it. The release now runs on the worker thread, so I still need to check that computeMosaic's completion path handles fields that are nulled by then. I also need to confirm that nothing calls Save on the dialog after shutdown, since the field stays non-null.

A test should destroy the view while a Save is in flight. It should check that computeMosaic never sees a recycled bitmap, that both bitmaps are recycled after the work ends, that the window is touchable again, and that no executor thread remains.